The holder proxy for RealmRalriNorHolder reaches its embedded content link through a proxy class called k4_2, whose name says nothing about what it handles. That proxy class for EmbeddedRealmRalriNorContentLink is being given a descriptive name, and its method for filling an existing embedded row is being renamed as well. Every call site in the holder proxy, and the comments that mention the class, should use the new names. Copy, insert and insertOrUpdate of holders with an embedded link must behave exactly as they do now, and the build must keep compiling.

The holder proxy handles the embedded ralriNorLink in three places. In the copy path, it first checks the cache and throws if the link object was already copied. If not, it asks the row for the key under ralriNorLinkColumnIndex with RealmFieldType.OBJECT and looks up the link table via realm.r0(EmbeddedRealmRalriNorContentLink.class). It then wraps the row with k4_2.newInstanceFromRow, puts the wrapper in the cache and fills it with k4_2.updateExisting. The single-object and iterator forms of insert call k4_2.insert when the link is not yet cached. The two forms of insertOrUpdate call k4_2.insertOrUpdate the same way. Both throw with the cached index when a second parent shows up. The javadoc on insertOrUpdate and the comment above the key lookup also name k4_2.

The embedded link proxy is being renamed to a class name that reads like what it is, and its "fill an existing row" entry point becomes update instead of updateExisting. After that rename, nothing here compiles until the callers follow. Other holder proxies are getting the same treatment for their own embedded links, so this file is one part of a wider sweep. Here I only need to touch the references to the link proxy.

I could leave a thin k4_2 class that forwards to the renamed one. That would keep this file untouched, but it would leave two names for one thing, which is exactly what the rename is trying to remove. So I point every call at the new class directly. I keep the argument lists identical: (realm, row) for newInstanceFromRow, (realm, source, target, cache, flags) for update, and (realm, table, column index, rowIndex, object, cache) for insert and insertOrUpdate. I still need to confirm that the renamed class exposes those methods with exactly these parameter types and static access. In particular, update must keep updateExisting's signature, or the copy path will fail to resolve.

Behaviour must not move. In the copy path, the wrapper has to go into the cache before update runs, because that is what lets a second reference to the same link object hit the one-parent check. I am not reordering anything, only swapping the type and method names. The exception messages stay byte-for-byte the same, including the odd literal "cache" + "ralriNorLink" + ".toString()" text in the copy path. Leaving it alone keeps this a pure rename. The null-link branches and the column-nullifying behaviour the javadoc describes for insertOrUpdate are outside the lines I edit.

The comments have to be updated too. The note above the key lookup says the row is wrapped by k4_2, and the javadoc says insertOrUpdate writes through k4_2.insertOrUpdate. Stale names there would mislead the next reader. After the edit I'll search the file, and probably the module, for any leftover k4_2 references, such as imports or other proxies that used the old class.

A test should show that nothing changed. Copying a holder with an embedded link should produce a managed embedded object carrying the source's fields. Copying two holders that share one link instance should throw the "Embedded objects can only have one parent" error. Single-object and list insert should write the link, and so should single-object and list insertOrUpdate. For insertOrUpdate, the test should also pin down that a holder without a link leaves the link column empty.